The screen tests for the institution tab carry their own private copies of general helpers: reading the data rows of a list without its refresh header and load-more footer, finding a list, confirming the latest dialog, producing a JPEG, and asking the image host for a content type. Other test classes need the same things and keep their own versions. The two learning-portfolio tests also repeat the same login, open and step-through-pages sequence. I want these helpers shared by all screen tests and the portfolio walk written once. Behaviour and assertions should stay the same, so future tests are shorter and stay consistent.

Right now InstitutionTest defines its own static helpers. `data` unwraps a `HeaderViewListAdapter` to get the real rows. `row` builds one row's view. `rows` joins every row's texts into a pipe-separated string, with newlines turned into spaces. `list` casts `findViewById` to a `ListView`. `confirm` checks the latest SweetAlert dialog's message and clicks its confirm button. `jpeg` writes a blank 64×48 image as JPEG bytes. `served` asks the image host for a path's content type. None of these is specific to institutions. RecordTest already reaches for a list lookup and its own `waitText`/`next`, and HomeTest keeps its own `next` and dialog-text helpers. The same ideas are spread across classes with slightly different names.

My plan is to move these helpers into the shared `ScreenTest` base as protected members, next to the new `next`, `openNext` and `waitForText` helpers. InstitutionTest then just calls `data`, `row`, `rows`, `list`, `confirm`, `jpeg` and `served` as inherited methods. It can drop its imports of `Dialog`, `Adapter`, `HeaderViewListAdapter`, `TextView`, `BufferedImage`, `ByteArrayOutputStream`, `File`, `URL` and `ImageIO`. The base picks up the imports it needs instead. I could leave them static in InstitutionTest and have other classes call `InstitutionTest.rows(...)`. That would tie unrelated tests to this class, so the base class is the right home.

The second duplication is in `portfolioOfTeacher` and `pictureViewer`. Both log in, open tab 2, click `ll_learning_portfolio`, start `StudentsWorkActivity` from the started intent, and then alternate between clicking row 1 and waiting for an exact `rows` string. The teacher goes course → student → homework over three pages. The parent goes course → own homework over two. I'll write a private helper that takes the phone number and the expected page strings in order. It waits on the first page without clicking, and before each later page it clicks row 1. Row 1 is the first data row, because `performItemClick` positions include the header. The page string has to go into an effectively final local before the lambda captures it. The teacher's first page used to be written with newlines and then `.replace('\n', ' ')`. I'll write it directly with spaces, which is exactly the same string. Each test then fetches `lv` again with `list(work, R.id.list_view)` for its own assertions, and everything after the walk stays as it is.

There is one small edge. Called with no pages, the helper would return right after starting the activity without waiting for anything. Nothing calls it that way, and it stays private, so I won't guard against it.

`pictureViewer` casts `image_page` to `TextView` to read the "2/3" counter. I'll use a `text(activity, id)` helper from the base instead, so this test no longer needs the `TextView` import. I still need to make sure the base really offers that helper with that shape, and add it if it doesn't.

No test needs to be added, because this is a refactor of tests. What has to hold is that every existing assertion keeps its meaning. The teacher test must still end on "2024-09-05|2024-09-03||" with three data rows. The parent test must still see the photo hidden and the viewer opening at "2/3". The tests that use `confirm`, `jpeg` and `served` must still compile against the inherited versions. I'll run the whole screen-test suite, since `RecordTest` and `HomeTest` switch to the shared helpers at the same time. A name clash or a changed signature there would probably only show up when compiling.